The DeviceStateWidget members injector still guards on `appComponent.applicationModule`. The application-level component now names its app module field `appModule`, so the injector no longer compiles. Widget injection has to line up with the component again and keep its check that the module is present.

In DeviceStateWidgetMembersInjector, the injector fills appStorage and localDataSource from the component's providers. Next it calls Objects.requireNonNull on the app module. The comment explains that the module must be present even though GetLastDeviceStatusUseCase is created directly. After that it builds the use cases and an AppWidgetUpdater from contextProvider. The AppComponent class now keeps its app module in a public final field called appModule, alongside moduleInstance and self. The old applicationModule reference therefore no longer resolves.

The smallest fix is to point the null check at appModule and leave everything else alone. I keep the guard rather than dropping it, because it still expresses the module requirement. The other providers are probably being renamed the same way. The BalanceFragment injector now checks moduleInstance and sets androidInjector, and the factory providers now receive appComponent or self. I still need to look for any remaining applicationModule references. A test should check that injecting a DeviceStateWidget with a fully built component sets every field.